The QuickTime atom classes, including the track header atom, build themselves by copying from a generic parsed atom through accessors named for an id, an atom type, an atom size and an atom offset. The base atom class now describes an atom by its type, offset, size and header size. The track header atom should be constructed and described with that model, so that it keeps compiling and reports consistent values.

Right now the copy constructor of QTAtomtkhd passes atom.getAtomId(), getAtomType(), getAtomSize() and getAtomOffset() to super. toString prints super.getAtomId(), getAtomType() and getAtomSize() between its label strings, then adds the track fields. The base atom is moving to getType, getOffset, getSize and getHeaderSize, and its constructor order becomes type, offset, size, header size. This class has to follow, as QTAtomstbl and probably the other atom subclasses do. I'll switch the super call to atom.getType(), atom.getOffset(), atom.getSize(), atom.getHeaderSize(), in that order. That order matters: the values are mostly numbers, and a swapped offset and size could still compile while reporting nonsense.

In toString I keep the three label strings exactly as they are and change only the values: getType where the id was, getOffset where the type was, getSize where the size was. I won't try to read or rewrite the label text. If it needs to change, that's a separate question. The track fields and the closing brace stay the same. Any other caller of the old getters on these atoms still needs a check. A test should wrap a generic atom with known type, offset, size and header size. It should check that the tkhd copy reports the same four values and that toString contains them.